The expansion-file setup flow does not reliably report its outcome to the caller. Success can be reported too early, before unzipping and restoring the TTS data have finished. Failures to back up or restore the TTS folder are printed and ignored. The flow then carries on, and in the restore case it deletes the temporary copy and still reports success. A "not enough memory" condition only updates a message. When no expansion file is present to unzip, the flow never finishes at all. The caller should get exactly one success or error result, and TTS data should never be lost silently.

Right now the download completion branch (case 1 after STATE_COMPLETED) calls pCallback.onProcessSuccess right away. The real work continues afterwards, though. DeleteFileAndUnZip copies the TTS folder aside and then calls unZipBaseData. That starts mDecompresser.startUnZip for each OBB, and RecoverTTSDB eventually copies the TTS data back, deletes the temporary folder and calls onProcessSuccess itself. So success gets reported twice, and the first report comes before anything has actually finished. I'll drop the early call and leave RecoverTTSDB as the single place that reports success.

Both AsyncTasks catch the IOException from copyDirectory, print the stack trace and keep going. In DeleteFileAndUnZip that means we unzip over the data even though the backup failed. In RecoverTTSDB it's worse: we delete mTargetPath, which may hold the only good copy of the TTS data, and then report success. The exception can't be thrown to the caller from doInBackground. So I'll keep it in a field on each task and check it in onPostExecute on the UI thread. If it's set, the task calls pCallback.onErrorOccoured with it and returns before any further step. In DeleteFileAndUnZip I also return from doInBackground right away, so no later work in that method runs after a failed copy. RecoverTTSDB keeps going past the error, but onPostExecute skips the deletion, so the temporary folder survives for a later retry. I'm choosing a stored field over a typed AsyncTask result because it keeps the existing Void signatures and call sites the same.

The insufficient-memory branch only sets a status text that includes the step counter out of DownloadProcessActivity.MAX_STEP. The caller is never told, so it waits forever. I'll add an onErrorOccoured call there with a plain Exception saying "Not enough memory". I still need to check that the callback interface accepts a general Exception and not just IOException, and that the activity handles being told about an error while the message is still showing.

In unZipBaseData, the loop skips any XAPKFile whose file doesn't exist. If none exist, no unzip starts, so the decompress callback that leads on to RecoverTTSDB never fires, and the TTS data stays stranded in the temporary folder. I'll track whether any unzip started, and if none did, run RecoverTTSDB directly. One edge I still need to check is when there are several OBBs: does the decompress callback run recovery once per file or only once at the end? If it's per file, success could still fire more than once, but that sits outside this method.

Tests should check that a successful run calls onProcessSuccess exactly once, and only after recovery. They should check that a copy failure in either task calls onErrorOccoured and leaves the temporary TTS folder in place. They should check that low memory produces an error callback. And they should check that with no OBB files present, recovery still runs and success is reported.